The serializer code still declares its lazily built child-serializer arrays with the unclear type ya.f_2. ChannelGroupSerializer should use the readable Kotlin Lazy type for ChannelGroup.serializers. This keeps it consistent with the companion classes and keeps it compiling as those declarations change.

Today ChannelGroupSerializer reads ChannelGroup.serializers into a local typed as an array of ya.f_2, and does this in both its decode method a and its encode path. Encode then calls getValue() on slot 1 to get the serializer for channelGroup.channels. Channel, Catalog and their serializers are moving their childSerializers arrays to kotlin.Lazy[]. If ChannelGroup.serializers makes the same move, these ya.f_2[] locals will stop matching its element type.

The fix is only a matter of types, so I'll change both locals to kotlin.Lazy[] and leave the field reads and indexes as they are. ChannelGroup's own serializers declaration probably needs the same change, and I still need to check it. A round-trip test on a ChannelGroup with a name and several channels should pin down that encode and decode still produce equal values.